Unparcelling a shopping list fails, so a list can't be passed between screens or restored after the app is recreated. Electronic documents have the same fault. A parcelled shopping list or document should come back with all its items, in order.

Today `writeToParcel` hands `shoppingListItems` to `writeValue`, which tags it only as a generic list and writes each item through its own Parcelable code. On the way back, `readValue` therefore builds a plain list, probably an `ArrayList`, not a `RealmList`. The cast to `RealmList<ShoppingListItemRealm>` in `createFromParcel` then fails at runtime. `EDocumentRealm` has the same cast on its product list and needs the same fix.

I'll leave the write side alone. On read, I'll cast to `List` and copy the items into a new `RealmList` with `addAll`, which is what the constructor expects. That keeps the format stable and needs no change to the item classes. An empty list simply yields an empty `RealmList`. I'll also update the comment so it no longer suggests the type survives the trip. The tests should round-trip a managed list and a managed document through a `Parcel` and assert that the item names come back in order: "Chlieb" for the shopping list, and the two receipt items for the document.